TypenameAdapter18, the adapter for MultiSearchListingQuery.Product, does not build. It implements the Adapter interface raw, it puts @Override on a method that is not the interface contract, and it calls a typename getter name that Product does not expose. Serializing a Product, with its __typename followed by the inlined fragment fields, needs to compile and work through the standard typed Adapter contract.

Right now the class implements Adapter without a type argument. Because of that, the Object-typed writeValue carries @Override while the typed toJson does not. The real interface method is toJson(JsonWriter, CustomScalarAdapters, T), so the class should declare Adapter<MultiSearchListingQuery.Product> and put @Override on the typed toJson. I'll keep writeValue as a plain helper that casts and delegates, with no @Override. Since it calls toJson, which throws IOException, writeValue has to declare throws IOException too, or it won't compile. Keeping the bridge method is cheaper than finding and removing every caller, which still needs a look. The other fix is the getter. The field is named __typename, so the generated accessor is probably get__typename(), not getTypename(). The Product constructor call in fromJson takes the string positionally, so it stays as it is.

I'll also check that fromJson matches the generic signature and returns Product. It already builds one, but if it's declared as returning Object it would need @Override and a narrower return type. The output order has to stay the same: the __typename name and value first, then ProductRecordAdapter writes the fragment fields into that same object. A test should round-trip a Product through toJson and fromJson and assert that __typename comes first and the fragment fields are present.